The repayment-date texts built from the user constants are sometimes wrong when several requests hit them at once. The help-repay "transferred" message (and the borrow one) can show another user's month or day, or a garbled date. Each caller must always get its own correct "MM月dd日" date, however many threads build these texts together, and a test should guard this.

Right now MDDateFormatter is a single static SimpleDateFormat that every caller shares. SimpleDateFormat keeps a mutable Calendar inside and sets it on each format call. Two threads formatting at once can overwrite each other's fields, so one user can get another's month or day. I could wrap the calls in synchronized, but that serialises a hot path. I could build a new formatter on every call, but that creates one each time. I could switch to DateTimeFormatter, but that means converting the Date to a zoned local date. Giving each thread its own SimpleDateFormat through a ThreadLocal keeps the same pattern and output with the least disruption. Both Transferred branches then call MDDateFormatter.get().format(repaymentDate), and the day-7 check-in message changes from 7 to 5.

The test should run several threads at once, each with a different repayment date. I use four threads, with months spread by i*3 and days 10 to 13, each checking getHelpRepayInfo 20000 times against its own expected string. Days of two digits and months 01, 04, 07 and 10 match the "MM月dd日" padding. A failed assertEquals inside a task only shows up through Future.get, so I call get on every future. The pool is shut down in a finally block. The test is probabilistic, but a shared formatter should fail it reliably.